The ticket-report statistics code picks metrics and the date attribute by bare integer literals. Examples are "case 1" for the ticket count and "attributeForDates() == 4" for the branch that collects tech notes. Readers have to check which number means which metric or date field, and the comments exist only to decode them. The codes should read by name everywhere they are used: the statistics class, the label helpers and the default-report setup. Behaviour must stay exactly the same, so saved reports keep working.

Right now the statistics class switches on metric values 1 through 7 to pick count, firstResponseTime, avgFirstResponseTime, openTime, avgOpenTime, workTime or avgWorkTime. Two separate checks for "metric != 1" decide whether to append " (Hrs:Mins)" to the label and whether to use the minute formatter. The workTime calculation collects tech notes only when the report's date attribute equals 4. None of these numbers explains itself. The same literals are repeated in TicketReport's metricShortLabel, metricLabel and table-title logic, and in the engine that builds the default reports. A typo in any one of these places would compile and quietly pick the wrong metric.

I'll use named int constants on TicketReport, such as METRIC_COUNT through METRIC_AVG_WORK_TIME, plus date-attribute constants like DATE_OPENED, DATE_CLOSED and DATE_UPDATED. I'll refer to them everywhere rather than introduce an enum. The metric and date codes are stored as Integer attributes on persisted reports and passed around as ints. That means they have to remain compile-time ints with the same values, 1 to 7 for metrics and 4 for the updated-date case here, so they still work as switch labels. An enum would force conversion code at every storage boundary, and that is more than this cleanup needs.

The other files have to change together: TicketReport's label switches and title check, and TicketReportEngine's setChartMetric and setAttributeForDates calls. The engine comment that mentions "2" versus "1" should name the constants instead. A test should pin down that every metric code still resolves to the same value and label as before, and that the unknown-code branch still throws. It should also check that only the count metric omits "(Hrs:Mins)" and the minute formatter. The tech-note path should still run only for the updated-date attribute.